Parameter null-checks in this class, as in many others across the app, call the Kotlin runtime's Intrinsics helper directly. The wanted outcome is for these argument checks to go through the app's own checking utility instead, so null-argument validation is owned by the project rather than tied to a Kotlin internal class. The same fields must be checked as today.

Right now the SponsorItem constructor rejects a null logoUrl through Intrinsics.checkNotNullParameter, and bind does the same for activity and binding. The onClick action and the fragment manager are deliberately left unchecked, and a null onClick goes to setOnTap as is. I want every one of these checks to call the project's Checks helper in app.util3. I'll use its checkNotNullParameter with the same argument names, so the name that reaches the helper does not change. I'm not adding checks for onClick or fragment, and I'm not moving anything around the logo load.

Other classes in the same migration call checkParam, checkParameterIsNotNull, checkParameterNotNull or requireNonNull. Before relying on them I still need to look at how those entry points differ. The Intrinsics import stays, because the file may still use it elsewhere. A test should show that a null logoUrl, activity or binding is rejected with the parameter name, and that a null onClick and a null fragment are still accepted.